The player's track-loading and track-info code hands its results to helper classes with numbered names such as Audioplayer$16 through Audioplayer$19. They live apart from the code that uses them. Someone reading the loading path cannot tell from a call site what happens when a track loads, when tag lookup finishes, when no network is available, or when the lookup fails. I want these helpers to have descriptive names, to live next to the code that uses them, and to carry short notes on what each does. The player must behave exactly as it does today: same dialogs, same fields, same toast.

Today `Audioplayer` uses four helpers by numbered names. When the item is not downloaded and the network is off, the info path runs `Audioplayer$18` directly. The background tag lookup posts a runnable that calls `onTrackInfo` on an `Audioplayer$17`. A failed lookup, whether `IOException` or `RuntimeException`, posts an `Audioplayer$19` to the handler. The prepare path passes an `Audioplayer$16` to `AudioFetcher.fetch`. None of those names says what the object does, so each call site needs a trip to another file to understand it.

I plan to give each helper a name that describes its job and make it a static nested class inside `Audioplayer`. The names are `TrackLoadCallback`, `TrackInfoCallback`, `ApplyTrackInfoRunnable` and `TrackInfoErrorRunnable`. Each takes the player, plus the item where one is needed. Making them static with an explicit `player` field keeps them as they are now: separate objects that receive the activity rather than capturing it. They can still reach private statics like `handleLoadResult`, `resetPlaybackState`, `refreshTrackView` and `updateProgressDisplay`, and fields like `loadStatusMessage` and `infoLoaded`. I also considered turning them into anonymous classes inline, as the thread body already does. I decided against it because `startTrackInfo` would get long and the behaviour would lose a name I can document.

There are two info paths that are tempting to merge. `ApplyTrackInfoRunnable` could be written as `TrackInfoCallback` called with a null info, since both fill title and path from the item and leave the other fields blank. The order of steps differs, though. The offline fallback updates the progress display right after resetting playback state and before filling fields. The callback updates it only after the track view is refreshed and `infoLoaded` is set. `updateProgressDisplay` may read `infoLoaded`, so merging could change what the user sees. I'll keep the two separate and write the ordering down in a comment. I still need to check the new bodies against the existing numbered classes, so that the steps match one for one.

A few edge cases need care. In `TrackLoadCallback.onStatus`, only code -3 and `AudioFetcher.STATUS_ERROR` write `loadStatusMessage`, so the last such message wins. Codes -2, 0, 1 and anything else leave the field alone. I'll list those cases explicitly so the choice reads as deliberate. `onLoaded` only forwards to `handleLoadResult`. A null `TrackInfo` has to yield empty strings, never null, for artist, album and genre. The comment field is always blank. The error runnable removes `DIALOG_LOADING` and then shows `R.string.unable_to_get_track_info` as a long toast.

Outside this file, the old numbered classes probably become dead once these call sites move, so they should be deleted. I need to search for any other references first, and check whether anything else constructs them. `TrackInfoListener` and `AudioFetcher.LoadCallback` should need no changes. I still need to confirm that `LoadCallback` declares exactly `onLoaded(LoadResult)` and `onStatus(String, int)`.

Tests should fix the observable behaviour. Feeding `onStatus` each code should show that only -3 and `STATUS_ERROR` update `loadStatusMessage`, and that a later one overwrites an earlier one. `onTrackInfo(null)` should leave blank artist, album and genre, the item's title and path, `infoLoaded` true, and the track dialog showing with the loading dialog gone. The same call with real info should copy its tags. The offline path should produce the same final fields. The error runnable should dismiss loading and show the toast.